Some local variable names in the competition popup do not say what the variables hold, and that makes the countdown and back-handling logic harder to follow. One name is a misspelling of "millis". The flag returned from canOpen is called noChildOpened, but it really records whether the back action was dealt with. Both should be renamed to describe their meaning, with no change in behaviour, to match the similar cleanup going on in the related fragments.

In updateCountdown the local `milis` holds the milliseconds left until the competition's start date when the status is 1, and until its end date for any other status. That value is checked with `>= 0` and passed to AppUtils.formatDuration. The misspelling reads like a typo and hides the fact that it is a remaining duration. In EventDetailsFragment the same kind of value is named `seconds`, which is worse, so I'm aligning both places on `millisLeft`. In canOpen, `noChildOpened` starts true. It stays true when an open actionSheet is dismissed. It is set to true when removeChildFragmentByClass removes a ProfileFragment, and to false otherwise. So the returned value means "this fragment handled the request", and the name says nearly the opposite. I'm renaming it `handled`.

This is a rename only. I'm not simplifying the if/else into a direct assignment, not reordering the setUploadButton interplay that the comment warns about, and not changing the `>= 0` boundary. Each variable is local to its method, so nothing outside needs updating. The only checks are that every use inside each method is renamed and that no other local in the same scope already has the new name. There is no new behaviour for a test to pin down. Existing behaviour should stay identical: the countdown text for both status branches, the upload button visibility, and canOpen returning true after dismissing the sheet or removing the profile child, and false otherwise.